The experience detail screen passes a plain Runnable to runOnResume when its network result comes back. The other fragments queue resume work with the base fragment's own deferred-action type. This screen should do the same, so that deferred UI work is queued one way across the app.

Right now ExperienceDetailFragment, which extends ZFragment, calls Network.getInstance().jsonMethodGet. In the callback it hands runOnResume a Runnable that hides the "query_experience_detail_progress" dialog on every result and updates the views only when errorcode is 0. Other fragments in this effort use BaseFragment.DoItOnResume for the same job, and probably runOnResume is meant to take that type, not a generic Runnable. I switch the SAM conversion to BaseFragment.DoItOnResume and add the import for BaseFragment. The body stays exactly as it is. I am only changing the wrapper type, not the timing or what happens on failure.

I still need to check that DoItOnResume is a single-method interface Kotlin can SAM-convert. I also need to check whether a Runnable overload of runOnResume still exists, so the call does not become ambiguous. A test should confirm that the progress dialog hides on both a success and an error response once the fragment resumes, and that the views update only after resume.